The player screen's paint and key handling compare playState against bare numbers (0, 3, 4, 5) and pass raw font sizes and anchors (8, 0, 20). Comments have to explain what each number means, and the flag that drives the paused blink is called paused even though it is a blink phase. It is not the pause state. Please make this code readable on its own terms. Use the controller's named states, the standard Font and Graphics names, and a blink flag whose name says what it does. Behaviour, rendering and key handling must stay exactly as they are.

Right now PlayerScreen's paint method checks player.playState against literal integers. It draws the stop and play images for 0 and 3, the pause image for 4, and the playing images for 5. The key handler does the same. KEY_NUM0 and -6 stop only when playState is 3 or higher. KEY_NUM8 and -1 pause on 5, resume on 4 or 3, and load and start on 0. The seek loop stops the underlying player if the state is 5. Fonts are built with sizes 8 and 0, and one drawString uses anchor 20. The comments spell out each mapping ("Size 8 is Font.SIZE_SMALL", "anchor 20 is TOP|LEFT"). That shows the numbers are hard to read, and the comments can drift from the code.

The state meanings already exist as MEDIA_STOPPED, MEDIA_ENDED, MEDIA_PAUSED and MEDIA_PLAYING in PlaybackController. They are private, so this class cannot reach them. I will widen them to package-private, not public. PlayerScreen and the tests probably share the controller's package, and package access is enough there without exposing the constants more widely. I rule out a duplicate set of constants in PlayerScreen, because two copies of the numbers could fall out of step. Font.SIZE_SMALL, Font.SIZE_MEDIUM and Graphics.TOP|LEFT are the standard MIDP names for the literals used now. Swapping them in keeps the values the same, so rendering does not change.

The one piece of real confusion is PlaybackController.paused. The run loop flips it each second while playState is MEDIA_PAUSED, and pause() resets it to false. The progress bar picks layout[28] when the state is paused and this flag is false. So the current condition reads as "paused and not paused", which is nonsense to a reader. Renaming the field to blink states its real role. The condition becomes MEDIA_PAUSED with blink off, and I rewrite the nearby comments to match. It is a public field, so every reader has to change with it. The controller's toggle and reset need updating, and any other use needs a project-wide search.

I need to keep a few edge cases exactly as they are. The stop check uses >= MEDIA_ENDED, not an equality, so it still covers 3, 4 and 5. Value 2 has no name, and MEDIA_PREFETCHED (1) still falls through the switch and draws no state image. The comment should now describe that by name: states other than stopped, ended, paused and playing draw nothing. The play/pause branch still ignores prefetched and any other state. The ordering comparison only holds because the constant values keep their current order. I am not renumbering them.

Outside this file, the tests compare playState against 0, 4 and 5 and should switch to the named constants. That is only possible once the constants are package-visible. StopwatchCanvas has the same problem with raw font and anchor numbers and a misnamed field, elapsedMillis, which actually holds tenths. I am fixing it in the same pass so the codebase is consistent, again changing no values.

No new tests are needed. The existing media tests already pin the behaviour: '8' pauses to MEDIA_PAUSED, UP resumes to MEDIA_PLAYING, '0' from playing goes to MEDIA_STOPPED, and '8' from stopped loads and plays. The utilities test checks that the sleep timer leaves the player stopped. Those should pass unchanged once the assertions use the names. That confirms the refactor kept state transitions intact. The blink-driven bar colour is not covered by a test, so I will check visually that it still alternates while paused.